In the audio trimming flow, the FFmpeg result is stored in a variable named `i`. That name says nothing, so the code and the "截取音频结果" log line are harder to follow. The variable should have a name that shows it holds the FFmpeg exit code. Behaviour should not change.

Inside the background Runnable, the call to RxFFmpegInvoke.getInstance().runFFmpegCmd(commands) stores its return value in a local named `i`. The comment above it says this exit code is only logged and that the output file is read whatever it returns. The value is then captured by the inner Runnable posted to rv_list, where it is appended to the "截取音频结果" debug message before the adapter gets the new VideoEditInfo and the progress dialog is dismissed. A bare `i` looks like a loop counter, which hides what the number means.

I'll rename it to `exitCode` at the declaration and at its one use in the posted Runnable. The variable is assigned once, so it stays effectively final and can still be captured by the inner class. I'm deliberately not adding a check on the exit code here. That would change behaviour, and the comment says the result is ignored. No other references need updating, and there is no logic for a test to check. Confirming the build compiles is enough.